Target definitions in TargetCollection still report failures as the generic PluginException. Failures from building target objects should surface as eDirAccessServiceException, so callers that already handle that exception for directory access get one consistent error type instead of a plugin-level one.

Both addTargetDefinition overloads declare PluginException. The four-argument form just delegates with a "*" type filter, and the full form builds a TargetObjects from the packed names, wraps it in a Target and stores it in m_targets. A catch block there catches PluginException and rethrows it unchanged. The exception type probably comes from what TargetObjects or Target throw. If those constructors now throw eDirAccessServiceException, then the declarations and the catch here have to follow, or this will not compile, or the error will be rewrapped.

I'll change both throws clauses and the catch to eDirAccessServiceException and leave the rethrow as it is, rather than wrapping one type in the other. The other changed files need to line up: the TargetObjects and Target constructors, and every caller of addTargetDefinition, whose own catch or throws clauses still need a look. A test should check that a bad packed name or a failing context makes addTargetDefinition throw eDirAccessServiceException and that no entry is stored under that name.